Several branches of ActionDispatcher2 call helpers with unclear names: a C() call on an sf.e0_2 argument, an i(...) call on the DiaryState LiveData fields, and of.r_2.B0 for building hex strings. Nobody can tell from these branches what they do. I want the dispatcher to use the standard coroutine, LiveData and Kotlin string APIs directly. The behaviour should stay the same: the job is cancelled, diary results are published from background work, and range codes are zero-padded hex.

Kind 25 casts its argument to sf.e0_2 and calls C(). Its only plausible meaning is cancelling a running job, so I cast to kotlinx.coroutines.Job and call cancel(). The import changes to match. Kind 5 publishes the diary count and then the calendar marker map through DiaryState.savedLiveData.i and DiaryState.diaryLiveData.i. This branch probably runs off the main thread, so postValue is the right call rather than setValue. It is thread-safe, and the order stays the same: the DiaryLoadedEvent goes out before the markers are built. The tips check publishes errorLiveData the same way and moves to postValue too, so the codebase stays consistent.

In the code-range expansion, of.r_2.B0 receives the width taken from groupValues[1].length and the code in base 16. That reads as left-padding with zeros, so code.toString(16).padStart(width, '0') says the same thing plainly. Edge cases to keep in mind: padStart leaves a string untouched when it is already wider than the width. toString(16) produces lowercase digits, while the destination side stays uppercase through "%04X". I still need to check that the old helper matched both behaviours, so the emitted "<source> <dest>" pairs don't shift. The require guard on start, end and the 0xFFFF span stays as it is.

Tests should pin down the following. Kind 25 leaves the passed Job cancelled. Kind 5 posts a DiaryLoadedEvent with the list size and then a map keyed by each Calendar's string form, where a later diary on the same day replaces the earlier one. For the range expansion, a range whose first group has width 4 and code 0x41 yields a source of "0041".